The avatar upload callback calls fragment methods with unclear one-letter names: n() to decide whether to skip UI work, and k() to get the context for toasts. Nobody reading it can tell what is being checked or passed. It should use the standard, readable Fragment API names, matching the other fragments and callbacks being cleaned up alongside it. Behaviour must not change.

Right now AvatarUploadCallback guards both onSuccess and onFailure with fragment.n() and returns early when it is false. It passes fragment.k() to DialogHelper for the server "msg" toast and for the time_out fallback. The finally block closes the loading dialog on every path past that guard. I read n() as the attached check, isAdded(), and k() as getContext(). The sibling files make the same mapping: BloodSugarFragment and GuideTodayCallback swap k() for getContext() as well. So I rename the calls in place rather than wrapping them in a helper, and the control flow and the early returns stay the same.

One edge case matters. After isAdded() returns true, getContext() should not be null, so the toasts keep working. A detached fragment still skips UI work entirely, just as before. Other callers of these short names probably need the same rename, and BaseFragment probably needs a look so the real methods resolve. A test should check that a detached fragment shows no toast and does not touch the loading dialog. It should also check that an attached one shows the msg or the time_out toast and always dismisses loading.